Our utility calls are inconsistent. Some code logs caught exceptions through one ErrorLogger method name and other code through a different one. The same goes for the "does this list have elements" check: StringUtil.isNotEmpty is called on lists in some places, and other places use a separately named list helper. That makes it hard to tell whether a call checks a string or a collection. The presenter that builds the homework QA bars and parses page data should follow the single agreed naming for logging and list checks. Its behaviour must not change.

In this presenter, the page-data parsing and the homework-loaded handling each catch Exception and pass it to ErrorLogger.logException. The same file has two completion checks. One is in buildBarBeans, for the last bar. The other is the completion check that runs after a bar turns yellow. Both say a homework is complete when homework and getRlt_data() are non-null, the answer list is non-empty, and the list size equals stepGroups.size(). The non-empty test goes through StringUtil.isNotEmpty, which reads like a string check even though it gets a list. Elsewhere in the project the same idea is written as CommonUtils.isNotEmptyList or StringUtil.isNotEmptyList. Logging is also written as report or logError.

I plan to switch this file to the unified names: ErrorLogger.log for exceptions and StringUtil.hasItems for the list check. Other files are moving to the same names. I am changing only the names and keeping both completion conditions the same. The "one answer per group" rule has to stay identical in buildBarBeans and in the later check, or the complete bar could disagree with what the user sees.

I still need to confirm that hasItems treats null the same way the old list check did. The old check probably returned false for null or empty, and the null guards before it make this mostly moot. Because the operands are the same, the && chain still short-circuits before size() is read. I should also confirm that ErrorLogger.log takes an Exception. A useful test is a homework whose list is null, one whose list is empty, one with fewer answers than groups, and one with exactly stepGroups.size() answers. Only the last one should mark the final bar as complete, with type 2 and resType 5.